The history list adapter still casts every findViewById result to TextView explicitly. The rest of the SDK is being cleaned of these redundant casts and lint warnings. Bring the history row binding in line with that, with identical runtime behaviour.

In getView, HistoryAdapter looks up four TextViews on the row, for date, time, detail and status, and casts each one with (TextView). Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint and the IDE flag them. The same cleanup is going through other adapters, activities and fragments in the SDK, such as PaymentTypeAdapter and TransactionHistoryFragment. Leaving this adapter out would keep the warnings alive.

I only drop the casts and keep the declared TextView types, which drive the inference. Because the type is inferred, a wrong view id would still fail with a ClassCastException at assignment, just as it does now, so the runtime behaviour does not change. This relies on a compileSdk level where findViewById is generic, which the other cleaned files probably already assume. No new test is needed. The existing history list rendering should still set the date and time text from the HistoryRow item, as it does today.